When a test asks the host what is on screen, dialogs that belong to an activity further down the back stack are still reported as showing on the current screen. Screen reads and taps then see or hit popups that the user cannot actually see. Only dialogs shown over the current activity should count.

Right now the method that gathers visible dialogs adds every entry from ShadowDialog.getShownDialogs() that isShowing() and is not already in the list. It never checks which activity a dialog belongs to. So a dialog from an activity lower in the stack leaks into the current screen. I want a filter that takes the dialog's context and unwraps ContextWrapper layers through getBaseContext() until it reaches an Activity or there is nothing left to unwrap. The dialog is kept if that Activity is the current one, or if no Activity is found at all, so dialogs built on an application context still show.

Filtering by owning activity is more accurate than relying on dismissal order. The tests that used to act on a popup which only looked like it was on top now have to close it and go back. In the Douyin and coupon tests I add click("close") and back() after tapping "我知道了". A test should pin down that a dialog owned by a lower activity no longer shows up in screen().